When one account logs out and another logs in within the same process, the IM message store keeps using the first account's database. The new account can then see and add to the previous account's messages. Each login should get its own account's database.

IMDAOManager is a singleton subclass of IMDAOHelper. Its constructor runs the parent constructor, which builds the database file name from DATABASE_NAME plus the account id read from IMAppPreferences at that moment. getManagerInstance only builds an instance when none exists, so whoever calls it first fixes the account for the rest of the process. After a new login, message queries still reach the old account's file. IMDAOHelper.getInstance has the same problem. I am changing it too: it will record the account id it opened with in an accountId field, and it will rebuild once that id no longer matches.

Here I want getManagerInstance to compare instance.accountId with the current preference value, both outside and inside the lock, and to build a new IMDAOManager on a mismatch. Because the constructor goes through IMDAOHelper, the field is set for this subclass as well. I am not adding a reset hook on logout. Checking on every call covers any code path that changes the account. The old DbUtils is simply dropped, and whether it needs closing is worth a look. One edge case: the comparison calls equals on the stored id, so a null account id at construction would throw. The double-checked locking still has no volatile. A test should save a message under one account, switch accounts through a login, and assert that selectMessageByMuuid returns null.